In the pause dialog setup of the `union` activity, the local `Window` variable is named `Localwindow`. That breaks the usual Java lower-camel-case naming and reads oddly next to the rest of the method. Rename it to a conventional name so the code is easier to read and maintain, with no change in behaviour.

The method builds a dialog, gives it a transparent background and a dialog animation, then takes the dialog's `Window` into a local called `Localwindow`. It uses that local to set the fullscreen flags and a FILL_PARENT layout. The capitalised first letter makes it look like a type rather than a variable, so I want a plain lower-camel name. `window` is the obvious choice. The lowercase name is distinct from the type `Window`, and it does not collide with anything else declared in this method that I can see.

This is purely a rename inside one method, so I only need to update the two call sites on the variable, `setFlags` and `setLayout`. The arguments stay as they are, including the deprecated FILL_PARENT. Swapping that for MATCH_PARENT is tempting, but it is out of scope. There is nothing meaningful for a test to check. Compiling and confirming the dialog still opens fullscreen is enough.